Two drawing helpers have names that describe something other than what they do. One of them actually resets the clip to a screen view's rectangle. The other repeats a sprite across a box rather than scaling it. Readers of the battle and dialog rendering code are misled by the names. Give both helpers names that match their behaviour. Rendering output must not change.

In BattleRenderer, drawGameFrame starts by calling DrawUtil.setAnchor(g, 2). That helper only calls g.setClip with ScreenUtil.screenValue entries 0, 1, 3 and 4 for the given index, so it restores the clip to a view's bounds and does nothing to any anchor. The flash overlay calls DrawUtil.drawScaled. That method clips to the w by h box and draws the sprite repeatedly, stepping by the sprite's width and height. It tiles the sprite and never scales it, and its own comment already says "Tiles". I plan to rename the two helpers to resetClip and drawTiled. In drawTiled the parameter n becomes sprite, and in resetClip layer becomes view, where the index really means a screen view. The bodies stay exactly as they are.

This is a pure rename, so every caller has to change with it. The known callers are here, in Colors' image building and in CrazyDaveDialog's bubble drawing. I still need to search the project for any other uses. The compiler will flag any call that gets missed. There is no behaviour to pin down in a test. Building the project and seeing the flash overlay and the clipped frames render as before is enough.